In the more-demand screen, the item handler that starts a chat casts the adapter's item to SrdzOrderBean even though the adapter already hands back that type. The cast is noise that hides the real typing. It should read as a plain typed lookup, with no change in behaviour.

Right now the click handler in MoreDemandActivity fetches moreDemandAdapter.getData().get(i) and casts it to SrdzOrderBean before filling in a CustomMessage.InsteadBuyDTO. The comment above it notes that this branch reads the adapter's data and the other branches read srdzOrderBeanList. Both refer to the same list passed to setList, so the element is already a SrdzOrderBean. I infer that moreDemandAdapter is declared with that element type, so the cast is redundant. I still need to confirm its generic declaration before dropping the cast, because without it the line won't compile.

The fix is just to remove the cast. I'm not switching this branch to srdzOrderBeanList. The comment says both sources match, and keeping the adapter read leaves the existing behaviour alone. This is the same kind of cleanup as in the search screen, where literal action codes become named constants and adapter item casts go away. Since nothing changes at runtime, a test only needs to confirm that tapping an item still builds the DTO with that item's id and price.